The base activity has three methods, isInForeground, isGameRunning and isRunning, that all return the same foreground flag. Their names suggest a game-state check, but they only report whether the activity is in the foreground. This misleads anyone reading the dealing and sound code. Keep one accurately named check and make every caller use it, with no change in behaviour.

In this deal listener, isRunning() is called in four places. onAnimationStart calls it before decrementing cardsLeft and calls stopGame if it is false. onAnimationStart and onAnimationEnd both call it again to decide whether to play the card-dealing sound. onAnimationEnd also calls it before advancing animIndex. In BaseActivity, isRunning and isGameRunning simply return inForeground, the same field that isInForeground returns. The aliases hide what the check really measures. The comment says "if the game has stopped", but the condition actually tested is whether the activity is in the foreground.

I'll replace each call with isInForeground and delete the two aliases from BaseActivity rather than keep them as deprecated wrappers. Every caller has to move to isInForeground at the same time, or the build breaks. That includes Playing2's round-end runnable, Playing's UserDeal and both of Playing's deal listeners, plus any other callers a search turns up. Each change swaps one call for another that reads the same field, so stopGame, the cardsLeft countdown and sound playback should behave exactly as before. A test should confirm this: a deal started while the activity is backgrounded still stops without decrementing cardsLeft and plays no sound.